The GDT reward video manager reports onAdLoaded as soon as the load request is issued, before any ad is ready. A host that shows the ad on that signal finds nothing to show. onAdLoaded should fire only once an ad is actually loaded and showable.

Right now, in GdtRewardVideoManager's load path, I set loaded to false, call rewardVideoAD.loadAD(), and then immediately invoke callback.onAdLoaded("gdt", appId). The existing comment admits this only means the request went out, and that readiness is tracked only by loaded. The real readiness point is the SDK's onADLoad callback, where loaded becomes true. So I move the onAdLoaded notification there, after loaded = true and its log line, still guarded by a null check on callback. I prefer this over keeping the early call and asking hosts to poll loaded, because the listener contract should mean "ready". A side effect is that when the SDK isn't initialised, the host now gets only the error and no spurious onAdLoaded first.

The pangle and ks managers have the same early-notification pattern and get the same treatment alongside this. The test should drop the stray onAdLoaded from the uninitialised GDT sequence. It should also pin down that a host calling show from inside onAdLoaded gets onAdShown, reward and close, which only works if loaded is already true when onAdLoaded fires.